When opening the group queue fails during schema setup, for example when the database file is corrupt or not writable, the already-opened database connection is never closed. The caller gets an UNAVAILABLE error, but the connection and its file handle leak. A failed open should release everything it acquired.

Right now the open path creates the connection `db`, then runs the CREATE TABLE and CREATE INDEX statements inside a try-with-resources on the Statement. After that it calls `db.setAutoCommit(true)` and wraps the connection in a new GroupQueue. If any of those SQL calls throw, the Statement is closed but `db` is not. The exception goes straight to the outer catch, which turns SQLException and IOException into UNAVAILABLE with the raw message. Nothing ever owns the connection after that, so it stays open.

I'll add a catch to the inner try that closes `db` and rethrows the original exception. I'll also move `setAutoCommit(true)` into that try so a failure there releases the connection too. I'll swallow any SQLException from `close()` so the cause the user sees is the schema error, not a cleanup error. The outer error mapping stays as it is. A test should make schema creation fail, for instance by pointing the queue at a file that is not a valid database. It should then check that the error is still UNAVAILABLE with the original message, and that the file is no longer held open, for example because it can be deleted or reopened afterwards.